The lottery list code declares its lists as LotteryListBean even though it queries and stores LotteryItem in Realm. Unchecked casts hide the mismatch, and LotteryListBean is to be dropped. The lists should carry the type that is actually stored, so everything still compiles and callers get correctly typed items.

Today getAllLottery runs realm.where(LotteryItem.class).findAll() but holds the result as RealmResults<LotteryListBean>. It then copies it into a List<LotteryListBean> and hands it to onLotteryFindAllListener through a raw (List) cast. The element type is wrong: what Realm returns are LotteryItem objects. BetLotteryDataPresenter then casts its own such lists to List<LotteryItem> to call setCheck or getLottery_id. I want to drop the LotteryListBean import and type both the results and the copied list as LotteryItem. This matches the query and lets the old type go.

I keep the (List) cast at the listener call for now, because I have not checked the listener's parameter type and it probably still takes a loosely typed list. The same retyping is needed in BetLotteryDataPresenter and LotteryListIconPresenter. Other users of LotteryListBean still need a look before the type can go. copyFromRealm returns unmanaged copies, so the list stays usable after realm.close(). A test should pin down that getAllLottery returns every stored row as a LotteryItem, keeps local fields such as favorite and position, and gives an empty list for an empty table.